The received shift-change request screen crashes when a request has no other events attached. Loading the number of people in each shift always reads the first other event, which fails when the list is empty. The screen should still open and show the count for my own shift. The proposed shift's count should simply be left out when there is no other event.

Right now loadPersonsInShifts runs a background job. It counts the workgroup events for my event's shift, then does the same for the first of planningRequest.getOtherEvents(), cast to HRPlanningEvent_Shift. Both values are primitive ints boxed into a Pair<Integer, Integer>. When there are no other events, get(0) throws inside onExecuteInBackground. The method's doc comment already names "no other events" as a case that throws. I want to guard the second lookup with getOtherEventsCount() > 0 and make the second value a nullable Integer that stays null otherwise. onJobExecuted already checks response.first for null before setting myShiftView. It probably has, or needs, a matching null check on response.second before updating the other shift's view. I still need to read the rest of that callback to confirm it does not unbox second blindly.

I am not handling the other assumptions here. Those are a null planningRequest, a missing shift object, and a first other event that is not a shift event, where the cast would still fail. So I only drop "no other events" from the doc comment. I also update the comment in onJobExecuted, which currently says both counts are never null. A test should cover two cases. A request with zero other events completes without an exception and shows only my shift's count. A request with one shift event still shows both counts.